The account model class still goes by a name with an unexplained "2" suffix. That name is spread through the activity that hosts the message list, the drawer, the folder panel and the messaging controller. The suffix suggests there is a second or newer variant somewhere, so it confuses anyone reading or extending the code. The class should have its plain name everywhere it is referenced. Nothing the app does should change: opening folders, moving or spam-marking messages, quick replies, refreshing and choosing accounts must all behave exactly as they do today.

Today MessageList imports unnamed.Account2 and uses it in many places. It is the type of the public account field and the parameter of every static intent factory: createIntent, createMoveIntent, createSpamIntent, createLaterOptionsIntent, createAppQuickReplyIntent and the private createActionIntent. It is also the type in the drawer callbacks showAccountSetup, getSelectedAccount and onAccountChosen, and in openConversation. Finally, refreshMessages uses the nested Account2.RefreshCallback as the completion hook for its RefreshRunnable. None of this logic is wrong. The only problem is the name. The suffix carries no meaning, and its reach across several classes makes it look as if two account types exist.

The rename has to happen everywhere at once, because these signatures belong to shared contracts. DrawerPanel.Host declares default methods setActiveAccount, showAccountSetup, onAccountTapped and onAccountChosen taking the account type. FolderDrawerFragment implements and forwards them. MessagingController takes the account in refreshAccount, listFolders, resetAccount and the folder operations. If MessageList kept the old type while DrawerPanel's Host moved to the new one, its methods would stop overriding. This matters most for the Host methods that are default methods. MessageList marks its methods with @Override, so a mismatch would fail to compile rather than be silently ignored. That is good, and I want to keep those annotations.

I could leave the old name in place and add the plain name as an alias or subclass. I am rejecting that. Java has no type aliases, so it would mean a subclass or a wrapper. Then both names would linger, instanceof checks like the one in FolderDrawerFragment.onMessageChanged would get murkier, and the confusion would not go away. A straight rename of the class and every reference is simpler and leaves one name.

There are some edge cases to look at. The plain name could collide with another class named Account, for example android.accounts.Account, in any file that imports both. This file's imports include android classes such as Context and Intent as well as java.util and the unnamed package, so I should check every touched file for a competing import or a wildcard. The nested RefreshCallback has to move with its outer class, and so does any other nested type referenced elsewhere. Intent extras are built from account.getUuid(), so the data passed between activities is unchanged. Any persisted state keyed by uuid should be unaffected too. I still need to check whether anything serializes the class name itself, through reflection, Parcelable or stored class names, because a rename would break that.

Other files need the same edit. That includes MessagingController, FolderDrawerFragment, DrawerPanel and, probably, the account list adapter, the folder tree fragment, the preferences class whose getAccounts returns the list, ChooseFolder, the RefreshRunnable and MessageListFragment, plus any tests or proguard rules naming the class. Message2 has the same kind of suffix, but I am leaving it for separate work so this change stays focused.

For testing, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should check that each intent factory still puts the account uuid under EXTRA_ACCOUNT and the right action. For move, spam, later-options and quick-reply intents it should also check that the messages arrive under EXTRA_MESSAGES. Another test should check that the drawer callbacks reach MessageList's overrides, for example that onAccountChosen starts ChooseFolder with multi-selection enabled.